Each tab's bar item only exists once the bottom bar is first built, so reading a tab's item any earlier fails. On top of that, the tab presenter hand-writes how every tab looks when selected or not: it swaps the icon, falls back to the unselected icon when no selected one is given, and swaps the label colour. I want each tab to own its bar item from the moment the tab is created, and to switch its own selected and unselected look. Tapping a tab and the selected-tab appearance should behave as they do now.

Today a Tab keeps its label, both icons and both colours as public properties, plus a lateinit `item: TabBarItem`. That item is filled in only inside the lazy `bottomNav`, which builds one TabBarItem per tab. Each starts unselected, with the unselected icon and colour, and its tap calls `onTabTapped(index)`. Reading `tab.item` before `bottomNav` has been touched therefore throws. Every selection change also runs through all tabs and sets `icon` and `labelColor` by hand, using `selectedIcon ?: unselectedIcon`. So the tab's look depends on presenter code instead of on the item.

I'll give each Tab a selectable item built from its constructor arguments: a SelectableItem subclass whose view is the tab bar item. `item` becomes a getter that casts that view to TabItem. I need to check that the view really is a TabItem, since the cast fails at runtime otherwise. The bar is then created empty and filled through `setItems` with each tab's view, which I should confirm exists on BottomNavigationComponent. The tap goes through `onHide`, which per SelectableItemView runs before `onClick`. Selection then becomes a single `setSelected(i == index)` per tab. The label, icon and colour parameters stop being properties, so any other code that reads `tab.label` or the colours needs a look. The item also has to keep the null-selected-icon fallback and start out unselected.

Tests should check four things. `tab.item` is readable before the bar exists. Selecting index i gives that tab the selected icon and colour and gives every other tab the unselected look. A null selected icon falls back to the unselected one. Tapping the item at position i calls `onTabTapped(i)`.